Several field names in the merchant app misspell "Account" as "Accout". In the store manager screen, the items for the settlement account name and settlement account number are declared as AccoutNameItem and AccoutNOItem. The cash-withdrawal success screen has a similar mBankAccout field. The typo makes the code harder to search and read, and it invites new misspellings. These fields should be spelled correctly. What the screens show and how they behave must not change.

StoreManagerActivity declares two public StoreManagerItem fields, AccoutNameItem and AccoutNOItem. It sets them up with the labels "结算户名" and "结算账号", makes their views non-clickable, and adds them to layout3. It later fills them from roMerchant.payee_name and roMerchant.card_no. The only problem is the misspelled identifier. I plan a straight rename to AccountNameItem and AccountNOItem at every use in the file: declaration, construction, label and clickable setup, addView, and value binding. The constructor arguments, label text and data sources stay as they are, so the output on screen is unchanged.

These fields are public, so other classes could reference them. I still need to search the project for any outside use of AccoutNameItem or AccoutNOItem and update those uses too. Otherwise the build breaks. I'll handle the same typo elsewhere in the same pass, such as mBankAccout in ApplyCashSuccessAcitivty. That one is private, so only that class needs to change. That class name and the resource id apply_cash_bank_acount are also misspelled. I'm leaving them alone here, because renaming a class or resource id also means touching the manifest, the layout XML and possibly intent targets, and that is a bigger, riskier change.

There is no behavior to test beyond compiling. A successful build, plus a search confirming that no "Accout" identifiers remain in the renamed fields, is the real check. A quick manual look at the store manager screen can confirm that the settlement name and number still show payee_name and card_no.